The shop-goods sync sometimes skips goods changed while a store is being synced, because the next run's incremental window starts too late. The per-store Redis key name for the last sync time is also kept in shared state instead of per iteration. In addition, when the router returns an empty or unparseable response for a SKU page or a channel scope list, the sync crashes instead of counting that goods as failed. Each store should resume from the moment its own sync began, and empty lookup results should be logged and treated as failed goods.

Today, for each store user, the loop builds `fujiGoodsshopKey` from the user's ocode plus "GoodsShopKey" and assigns it to a variable declared outside this loop, probably an instance field. When the store's paging finishes, the code writes `sdf.format(new Date())` into that key. It does this either when no time exists yet or when `errorShopGoods` is empty. The next run reads this value as `lasttime` and fetches only goods changed after it.

The timestamp is taken after all pages of the store have been fetched and processed. Any goods modified upstream between the first page request and that final moment fall into a gap. They were changed after the window they were fetched in, but before the recorded "last sync" time. So the next incremental run never returns them. I want to capture the time once per store, just before the `while (true)` paging loop starts, as `storeStartTime`, and store that in both places. Overlap is harmless because the next run re-fetches a few goods already synced. A gap loses data. I also keep the existing rule that a store with failures and an existing time keeps the older time. Only the value written changes. I'm not switching to something like the request time of the last page. That would still leave a gap for changes made during earlier pages.

The key name should be a local `String` declared inside the per-user iteration. It depends only on `umUserinfo` and is not needed beyond the loop body. Keeping it in shared state lets concurrent invocations of the service overwrite each other's key mid-run. The log line at the end of each store and the `flagDel` deletion both use it inside the same iteration, so a local works for them. I should still check whether anything else in the class reads the outer variable. If nothing does, the declaration can go.

The second problem is in the goods checks. In the SKU lookup, the code parses `skuJson` into `SupQueryResult` and immediately calls `getList()` on the result. Its own comment says a null `skuJson` is parsed with no blank check. If the parse yields null, this throws a NullPointerException, which probably aborts far more than the single goods. Unlike the earlier catch block, nothing here turns the failure into `return false`. I'll add a null check that logs the query map and returns false, matching how the surrounding code reports a failed goods. The same shape exists for the scope list: `queryScopelistJson` is parsed and `supQueryResult.getList()` follows directly. That gets the same guard. I'm placing the checks on the parsed object rather than a blank check on the JSON string. A blank string and a body that parses to null both end up as a null result, so one check covers both.

Edge cases to consider: a full sync after `flagDel` deletes the key should still set the start time on completion. A store where the key is blank and goods failed should get `storeStartTime`, not the end time. A router response whose parse is non-null but holds an empty list should still reach the existing "中台不存在该商品" branch unchanged.

Tests should pin these down. With a mocked clock or a slow page, the Redis value after a store finishes should equal the time before its first page request, not after its last. A store with failures and an existing value should keep the old value. A null or empty `skuJson`, and likewise a null `queryScopelistJson` parse result, should make the check return false and log, not throw.